The home screen's "about the chain" action, and everything wired to it, goes by the name FenveTro. That name says nothing about what the feature does, so it is hard to find or reason about. It should be renamed to something meaningful without changing any behaviour.

Today the tile uses the ic_home_about_chain icon and the home_button_about_chain_title string, but in code it is HomeAction.FenveTro. A tap on it sets fenveTroClick on the view model. The view model also exposes that same LiveData object as linksAvailable. The fragment observes linksAvailable with ObserverDispatcher case 7, which opens a host screen for FragmentType.FenveTro. Since the resources already say "about chain", I'm renaming the code to AboutChain: the enum constant, the click LiveData, the fragment type and details fragment, the test, and the comments. A similar unclear name, TaldeNor, becomes LockerRent in the locker code.

This is a pure rename, so the wiring must stay exactly as it is. linksAvailable has to remain the same instance as aboutChainClick, and the comments in HomeFragment should name the new identifier. The view model's reset code must clear the renamed field. The Robolectric test should still tap HomeAction.AboutChain and land on AboutChainDetailsFragment, listing the services and their details.